TaskManager's public methods have misleading names. One that sets the state is called setLevel, the getter is called start, the per-frame update is called stop, game selection is called onKeyPressed, and key handling is called setStage. Callers read wrongly and are easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In TaskManager, setLevel(int) only assigns state, and start() only returns it. stop() is really the per-frame update: it returns early when state is 1 and introActive is set, and GameCanvas calls it on each paint while paused, unless the state is 4. onKeyPressed(int) does not handle a key at all. It stores the argument as screenType, sets introActive, resets slideX and slideWidth, and sets record mode on the new screen, so it selects a game. setStage(int) is the real key handler: it is ignored during the intro, forwarded to currentScreen in state 1, and a -6 in state 4 sets state back to 1. I'm renaming these to setState, getState, update, selectGame and onKeyPressed, and renaming the parameters to gameType and keyCode. This is a pure rename with no behaviour change.

The tricky part is that the name onKeyPressed moves from one method to another with the same int signature. Any caller I miss will still compile but quietly do the wrong thing. So every call site has to be updated together: GameCanvas (paint, pause, key input), GameMenu, PetGameScreen, and the tests that poll the state or call these methods. The existing tests should keep passing with only the names changed. That confirms a win sets heat and water, a loss halves growth, and the state goes back to 0.